When a user goes from their profile screen to change their work type, the job chooser does not come up in edit mode. It should show "我是…" with the current job type and land on that job's page with the tick already shown. Without this, users editing their profile have to pick again from scratch and cannot see what they chose before.

Right now ChooseJobsActivity casts the EXTRA_USER_BEAN extra to NBeanUser and reads getTeamer_type(). UserInfoActivity, however, keeps a UserInfosBean from onSuccessUserInfo. It also assigned that value to a local variable that hid the beanUser field, so the field was only ever set by saveInfo. The chooser therefore gets either nothing or an object of a different type than the one it casts to. I am making UserInfoActivity store the response in the field. On the receiving side, the chooser then has to cast to UserInfosBean and use its getTeamerType() accessor, along with getLevel() and getType(), which I still need to confirm exist on UserInfosBean. I could convert the bean to NBeanUser before sending it, but that would keep two models for the same user in play, so I am not doing that.

The matching logic does not change. The job name has to equal one of the jobStr entries exactly, or chooseTag stays -1 and the user must tap a page. getTeamerType() might return null, which would crash at getName(), so that needs checking. A test should open the chooser from the profile screen and assert three things: the "我是" label, the selected page, and the tick drawable.